On the Me tab, the "联系客服" (contact customer service) and "about" entries do nothing when tapped. Users have no way from that screen to reach support or to open the About page, which is where version information and update checks live. Tapping customer service should open a dialog showing the service phone number that can be tapped to dial. Tapping about should open the About screen.

MeFragment routes taps through getClickViewEntity, which registers a fixed set of view ids: login, car, order, unjoin image, recommend, recommended, settlement, rent, bank card and deposit. The switch in the click handler only acts on those ids. The me_service and me_about views exist in the layout but are never registered, so tapping them does nothing. I'll add both ids to the ClickViewEntity list and add matching switch cases. For me_service I'll call CustomerServiceDialog.newInstance(getFragmentManager()).show(). For me_about I'll call AboutActivity.start(getActivity()). This follows how the other entries launch their screens, so I'm not adding separate listeners.

The dialog and the About screen come with this work. The dialog shows the phone number, fires ACTION_DIAL with a tel: URI, and dismisses itself. The About screen leads to the update check. A Robolectric test should open the Me tab and tap me_service. It should then find the dialog by its class-name tag and check the phone text. Tapping the number should start a dial intent with the matching tel: data, and the dialog should no longer be added afterwards.